When the speech link is stopped and then started again right away, a late cancel failure from the old, stopped socket can leak through. Because the fresh connection has already cleared the shared "canceled" state, that failure gets reported as if it were an error on the new connection. A stopped socket's own failure should never be reported, however quickly a restart follows.

Today OkHttpWsClient keeps a single canceled flag. stopConnection() sets it so the failure that comes from its own cancel is swallowed, and each new connection resets it to false so that later failures are reported again. The reset is the problem. If a restart comes between the stop and the old socket's onFailure, the reset wipes out the old socket's cancel marker. The stale failure then looks like a real one. I'll make the flag per connection instead. Each connection gets a new AtomicBoolean held in a local that its listener captures, and the field points at the latest one so stopConnection() marks the current socket. A late failure from an old socket then reads its own flag, which stays true. Simply not resetting the flag would stop failures from ever being reported after any stop, so that doesn't work.

The test has to force the race to happen every time. I'll queue an upgrade response before the NO_RESPONSE one, wrap the bridge so it blocks inside the open event, and while it is blocked stop and connect again. Then I release it. The test should see exactly one "Switching Protocols" event and nothing else. The final stop of the hanging second socket must stay silent too.